The device controller API still uses the "2"-suffixed method names: launchAppStore2, confirmAppInstall2, pollAppInstalled2, cancelAppInstall2, launchApp2, launchAndConnect2, connectFromSync2. These names suggest a parallel or newer version and confuse anyone implementing or calling a controller. The methods should go by their plain names everywhere, with no change in behaviour.

In DialUdapConnection the overrides of SyncDeviceController are launchAppStore2, confirmAppInstall2, pollAppInstalled2 and launchApp2. launchAppStore2 wraps the callback in a DelayedStoreCallback and passes it to udapLauncher. confirmAppInstall2 sends the OK sequence. pollAppInstalled2 forwards to dialLauncher. launchApp2 first checks whether the app is already running. Those bodies stay exactly as they are; only the method names change.

The catch is that these methods are @Override. If I rename them in this class alone, compilation breaks. So I have to rename them in the same step in SyncDeviceController, probably in whatever interface it implements, and in every subclass: DialController, RokuConnector, LgWebOsInstallConnector, and DeviceClientExtension, whose delegate calls also need the new names. All callers elsewhere need checking too. Keeping the old names as deprecated forwarders would only preserve the confusion, so a clean rename is better. DeviceSession.ConnectionListener2 keeps its name because it is outside this change. The existing tests should pass once they call the new names. What matters is that each controller still dispatches to the same client method it used before.